When a photo is deleted from the photo viewer, only the file goes away. If the photo came from a download, its download record stays behind and points at a file that no longer exists. Deleting a downloaded photo should also remove its download record.

In PhotoOpenActivity the delete handler takes the file at the adapter position. If the file exists and delete() fails, it returns. Otherwise it drops the path from pendingPaths, removes the item from a copy of currentList and resubmits the list. Nothing touches the download database, so a photo saved through the downloader keeps its row in downloadDao after the file is gone. The downloads list probably still shows it.

I want to delete the row by path, through BrowserDB.getInstance().downloadDao().deleteByPath(file.path), in the same handler and only after the early return. A failed file delete then leaves the record alone. Database work must stay off the UI thread, so I launch it on app.util2.AppScope. I don't use the activity's scope because the removal should finish even if the user closes the viewer right away. The deleteByPath query probably needs adding to the DAO, and it needs checking that download records store the same absolute path that file.path gives here. Photos that were never downloaded just match no row, so the delete does nothing for them. A test should delete a downloaded photo and check that its record is gone. It should also check that the record survives when the file delete fails.